SDrawingActivity, the main drawing screen, currently extends a support-library base class that it reaches only through an unclear single-letter name, android.support.v4.app.q. That is hard to read and breaks against a normal support library. It should extend the support library's fragment-capable activity class under its public name.

SDrawingActivity builds the drawing surface, tool bar, tool menu and popups, and keeps a temporary copy of unsaved work in its pause/stop callbacks. Its superclass is written as android.support.v4.app.q. That name is unclear and is not part of the support library's public API, so the class probably won't compile against a standard android-support-v4 jar. Judging by the package, the intended base is FragmentActivity. I'll import android.support.v4.app.FragmentActivity and extend it by its simple name, which also matches how the other android imports in the file are written.

Any overridden lifecycle methods and calls into support APIs, such as getSupportFragmentManager, still need a look. If the file or other classes use single-letter support members or types, they'll need the same renaming, and I'll check the other files that reference this superclass. A good test is a build against the regular support library, then launching the activity and checking that onCreate sets up its UI and that pause/stop still save the temporary copy.